When the archive settings are saved, the archive directory is always given a trailing backslash. On platforms whose separator is not a backslash, the stored path then ends with a stray character. The saved directory should end with the platform's own separator so archiving writes into the intended folder.

In the save-configuration code in ArchiveUtil, archiveLocation comes from the request's "archiveDirectory" field. If it does not already end with "\\", a backslash is appended, and the result is stored through CommonUtil.updateSymParameter as ARCHIVE_DIRECTORY. The comment notes that archiveData later appends File.separator and "tableBackup". So on a system that uses "/", a directory like /tmp/x becomes /tmp/x\, and later paths get a literal backslash in a folder name. The fix is to check for File.separator and append File.separator, so the stored value matches what archiveData already expects. Hard-coding "/" instead would just move the problem to the other platform. Input that already ends with the platform separator stays unchanged.

I also need to update the comment, which says a backslash is appended rather than File.separator. A test should save a temp directory through saveArchiveConfiguration and check that ARCHIVE_DIRECTORY equals that directory plus File.separator. It can also check that a subcategory's time_period is saved and that run-now reports nothing to archive. Afterward, the test should save again with the checkboxes turned off.